When several test methods are generated at the same time, compiling and running their test classes at the same moment can fail or give unreliable results, because all of them share one class output directory. Each compile and each test run should proceed as though it were the only one, so that validation results stay trustworthy under concurrent generation.

At present TestExecutor compiles each test source with the system Java compiler, passing "-d" with config.classOutput and the class path and source path. It then loads the class through a fresh URLClassLoader and runs it with JUnitCore. Nothing coordinates between callers. When methods are generated in parallel, one compilation can write class files into the shared output while another compilation reads that same output, or while a JUnit run loads classes from it. The result can be spurious compile errors or runs that pick up half-written or stale classes.

The simplest fix is to serialize both steps on one shared lock, TestExecutor.class. A static lock is needed because separate executor instances would not coordinate with instance locks. I guard only the compiler call and the class loading and JUnitCore run. Collecting diagnostics and failure messages stays outside the lock, since that work is local. I'm choosing this over a per-method output directory, which would need changes to the config and the class path. A test should start concurrent compile-and-run calls against one output directory and check that each one reports the correct outcome.